The result wrapper's cases have been renamed: success is now SuccessResult carrying data, and failure is now ErrorResult. The page detail observer still uses the old Success/value and Failure names, so it no longer compiles. It needs updating so the page detail screen keeps binding pages and showing errors.

PagesResponseObserver switches on a ResultWrapper. On success it serialises value.value to JSON with Gson and reads it back as GetAllPagesResponseList. It then stores that on fragment.page and calls bindContent. On failure it calls showError, and everything else falls to an else branch. The wrapper type now calls its variants SuccessResult, with a data property, and ErrorResult, so this file fails to compile. I match SuccessResult<*>, read data instead of value, and match ErrorResult<*>. The star projection follows the style of the sibling observers such as PagesResponseObserver2. Keeping a compatibility alias for the old names would only postpone the same edit in many callers, so I rename the call sites directly.

Behaviour should not change: the same Gson round trip and the same fragment calls. Other users of the wrapper also need the rename. Besides the pages, tags, category, init and settings observers and PostPagingSource, any remaining ones probably still need a look, including uses of errorCode and errorBody, which are now code and body. A test should feed a success and an error result and check that bindContent and showError are each called as before.